The Retrofit interface behind the live-room features has the unclear name `LiveRoomApi2`. It says nothing about what it is and suggests a second version exists. It should get a descriptive name that marks it as the live-room service. Every view model, dialog and provider that builds the live-room repository must keep working, and behaviour must not change.

Right now `LiveRoomChatViewModel` passes `LiveRoomApi2.class` to `RetrofitClient.getInstance().create` when it builds its `LiveRoomApiSingleton` through `LiveRoomRepository.getInstance`. The same wiring shows up in many other classes, including `BeautyProvider.finishAnchorRoom`, `SimpleFocusDialog`, and view models such as `LiveEndViewModel` and `LivePkListViewModel`. Those classes obtain the client from `ApiClient` or `HttpManager` rather than `RetrofitClient`. The "2" suffix is the only thing wrong. It hides the interface's role, and the constructor comment here already calls the thing a Retrofit service.

I'll rename the interface to `LiveRoomApiService`. I'll change it in one pass rather than keep a deprecated alias, because a leftover alias would keep the confusing name alive. Each caller needs its import and its `create(...)` argument updated, and some of those callers are in files I haven't opened yet. The repository and singleton signatures probably reference the interface too and still need a look. Nothing at runtime changes, since Retrofit builds the proxy from the annotations and not from the type's name. The best check is a full compile, plus a search that finds no remaining references to `LiveRoomApi2`.